When a patient's first or last name contains spaces, ampersands or other reserved characters, the payment initiation request from tariff billing carries a broken or misread name. Names in this request need to reach the server intact. The other screens that put names into request URLs need the same treatment.

Today the payment initiation URL is built by plain string concatenation. It starts from PAYMENT_INITIATE_URL and appends firstName and lastName raw, the values taken from userDetails. A name with a space, "&", "#" or "=" either breaks the URL or splits into extra parameters, so the server records a wrong name, or the request probably fails outright. The fix is to percent-encode each name value with android.net.Uri.encode at the point where it is appended. I'm not rebuilding the whole URL through a Uri.Builder, which would be a bigger rewrite of a long chain. mobileNo, the amount and the IDs are very likely plain alphanumerics, so I leave them alone. billDetails already has its "#" and "^" replaced with "@", and I don't touch that either.

The same raw concatenation of names appears in eVisitDeptUnitList, in TariffDetails (fn and ln), and in the consltName parameter built from patientName in StatusListAdapter. Those all need the same encoding. A test should build the URL for a name like "Ravi & Sons" or a multi-word last name and assert that the fname and lname values come back exactly as given when parsed. It should also check that ordinary ASCII names are unchanged.